The background server-update job stores the fetched server list and its mcc data through different entry points and helper names than the location and connection code. Those paths should all save and read through one shared store with one serialiser. Then a refresh from the job is what the connection code reads next, and the cache-expiry state is no longer stale after new servers arrive.

Today ServersUpdateJob scores a fetched AllServers2 with AllServers2.code and saves a good list with ConnectionRepository.saveServers. It serialises the mcc map with ConnectionRepository.gson() before writing "LastMccList". LocationRepository and ConnectionRepository are moving to VpnPreferences.instance for getAllServers, setAllServers, isCacheExpired and gson. ConnectionUtil and LocationRepository are settling on AllServers2.countOf and isValid. If the job keeps its own route, its writes may go somewhere the connection code no longer reads. It would also miss VpnPreferences.setAllServers, which now clears cacheExpired so expiry is worked out again for the new list. So I point the job at AllServers2.countOf, VpnPreferences.instance.setAllServers and VpnPreferences.instance.gson, rather than keeping thin forwarding wrappers on ConnectionRepository.

The decisions stay as they are. A proxy result is taken only when the count equals 4, a list is saved only when isValid holds and the count is at least 2, and an empty mcc map leaves "LastMccList" alone. I still need to check that countOf returns the same values the old code helper did, so those thresholds keep their meaning. I also need to check whether saveServers and gson() on ConnectionRepository have other callers before dropping them. A test should pin down three things. After the job saves, VpnPreferences.instance.getAllServers returns that list. isCacheExpired is recomputed after a save. The stored mcc JSON matches what the previous serialiser produced.